When a refresh token runs out and the session is ended, only the SDK's own sign-in is cleared. The third-party sign-in and the floating-window state stay behind, so the next sign-in may go wrong. An expired session should sign out fully, without firing the game's exit listener.

Today the interceptor in HttpsInter proceeds with the request. If the configurator says refresh-token expiry is on, the response shows an invalid token, and takeReFreshTokenOver() agrees, it calls AuthInfo.exitLogin(). It then broadcasts OUT_OF_TOKEN and does more work on the UI thread. AuthInfo.exitLogin() probably only clears the SDK session. The fuller sign-out path, XinYuYou.userEvent().onExitLogin(activity), also signs out of the third-party provider and resets the float. By the comment I am writing, it does this without telling the game's exit listener, but I still need to confirm that in that method.

That path needs an Activity. The interceptor runs on a network thread and may run when no screen is up, so I take PageListen.get().topActivity. If it is null, I fall back to AuthInfo.exitLogin(), so the SDK session is at least cleared. A test should pin down that the full sign-out happens when a top activity exists, the fallback when none exists, and that the game listener is not called. I also want to check that onExitLogin is fine to call off the main thread.